The holder class named ClockUtils contains nothing to do with clocks. It holds the browse UI composables and helpers: ShowPageList, BrowseScreen, AnimatedPulse, showCover, ShowDetailCard, GameListItem, GameDetails, runItemAction, rememberCachedImage and drawCenterCrop. The misleading name makes call sites hard to read and search. The class should carry a name that describes the browse components, and every caller and doc comment should use that name.

SettingsRenderer stores every argument of ShowPageList and replays them in the same order, with a flags value fixed at r0.q_2.G(1). Its Javadoc and its call both go through ClockUtils, a name that says nothing about browse screens. Renaming the holder to BrowseComponents fixes the cause instead of papering over it. I am not adding a delegating alias, because two names for one class would keep the confusion alive. The change is a pure rename. Argument order, the flags computation and the returned m4.k_2.a all stay as they are, and the callback ordering comment still applies.

Many other sites need the same edit. These include PageRenderer, TrackRenderer, ScopedRenderer, SectionRenderer, ListItemHost, DeferredAction2, ImageCacheKt and PlacementAction. GameLaunchCoroutine's settings parameter is typed ClockUtils, so its type changes too. Remaining references probably exist elsewhere and still need a search, including KDoc and reflection-based lookups. The build compiling is the main check. A test would confirm that ShowPageList still receives its callbacks in the stored order.